The half-screen coin SKU dialog no longer builds against the current shared modules. The pay host contract, the text utilities, the dialog navigator, the URL-jump helper, the billing success event and the coin presenter have all changed their surface, and the sibling pay dialogs are already moving to match. This dialog still uses the old calls. It should compile again and behave exactly as before: the same close and retain flow, the same tracking values, the same Google versus custom pay routing, and banners still loaded for the chosen source page.

Today PaySkuDialog implements PayDialogHost by overriding getBinding() and getSkuName() as functions. It reads the page type through getSkuName().value in every tracking call: the close button, page destroy, banner click, and SKU item click. It imports TextUtil from textutil, calls presenter.loadBanner(pageName) after presenter.init, and opens banner targets through CommonUtils.handleJump with named arguments. It shows the retain and pay method dialogs through NavigationDelegate.showDialog with priority = 256, checks event.isGoogle() on billing success, and starts billing with startGoogleBilling(currentProduct = product).

The shared APIs have moved. The other pay dialogs now override binding and skuName as properties, pass mode = 256 to the navigator, and pull string helpers from text.StringUtils. So PayDialogHost probably declares these as properties now, and the old overrides no longer match anything. Each of the other call sites has the same kind of mismatch, whether a renamed parameter, a renamed method, or a function that became a property. None of this is a logic bug. The file just no longer matches its dependencies.

I will keep the edit to a mechanical adaptation and leave behaviour alone. I override binding with a getter returning mBinding and skuName with a getter returning SkuPageType.SKU_PAY_MIX_HALF_POP. Every call site then reads skuName.value. For TextUtil I alias the import to text.StringUtils, which keeps the isEmpty calls untouched instead of rewriting each one. The jump helper becomes CommonUtils.handleUrlAction with positional arguments, in the same order of context, jump_type, jump_url and half_or_full. The navigator argument becomes mode = 256, the success check reads isGoogle as a property, and billing uses the product parameter name. I considered suppressing or bridging the old names with local wrappers, but the sibling dialogs are converging on the new surface, and wrappers would only postpone the same work.

One spot deserves care. loadBanner(pageName) becomes presenter.setSource(pageName). I still need to confirm that setSource triggers the banner load and does not only store the source. If it only stores it, the banner carousel would stay empty. The positional handleUrlAction call also relies on the parameter order I listed, and I need to check that it matches, because a swapped jump_type and jump_url would still compile. The retain dialog and the pay method picker must keep the value 256 under the new name, so layering is unchanged.

The rest of the dialog stays as it is. closeDialog(false) still routes back-press and the close button, the retain dialog still calls closeDialog() from its callback, and before_action still wins over the guest bind dialog in the destroy path. The banner click still reports sku_count plus present_count, or "null" when nothing is selected. Non-Google success still closes the dialog and reports billing success. Google success still refreshes and stays open. Sibling files such as PayVoiceRoomDiscountDialog, PayVipExpiredDialog and PayPremiumDialog already have the same treatment, and any remaining PayDialogHost implementers probably need it too.

A test should pin down that the tracked page value is still SKU_PAY_MIX_HALF_POP for return, destroy, banner and coins_sku clicks. It should check that onBillingSuccess closes the dialog only when the event is not Google, and that banners appear after init with the right source page. It should also confirm that the retain and method dialogs are shown with mode 256.